The model classes, including MessageListModelImp, still treat HttpUtils.setParamsUtils as returning a plain string map. The request layer now works with xUtils RequestParams, so these callers no longer match it. They should build and pass RequestParams so the message list fetch and delete requests keep compiling and working.

Right now the message list fetch puts ActionUrl, httpRequest and httpAction into a HashMap named args. It passes that to HttpUtils.setParamsUtils, keeps the result as Map<String, String>, and hands it to httpUtils.get. The delete path does the same thing and ends in httpUtils.delete. The helper is moving to xUtils, so setParamsUtils probably returns org.xutils.http.RequestParams now, and get/delete probably expect that type. The Map declarations would then fail to compile. The fix is to declare the result as RequestParams and import it. The args map stays as it is, because it is still the input to setParamsUtils. I don't convert back to a Map, since that would undo the migration.

The same change is needed in every model implementation that calls setParamsUtils, for get, post, put and delete alike. The java.util.Map import stays, because args still uses it. A test should check that both requests still carry the same ActionUrl, httpRequest and httpAction values once they are built into RequestParams.